The launcher's host environment has no app shortcuts. The installed apps publish none, and the phone's user is not unlocked, so nothing can be read. Long-pressing an app therefore never shows a shortcut menu, and the start command cannot exercise or screenshot one. I want Browser to offer a few shortcuts, some dynamic and some declared in its manifest, each with a label and an icon. The app should be able to turn one off while the launcher runs. A long press should also be possible at a given screen point. Without this, the shortcut menu, launching a shortcut and the disabled-shortcut message go untested.

Today the host installs the apps from APPS and an icon pack, and that is all it sets up. The user state is never set, so the user is not running unlocked, and that is probably what a launcher checks before it asks LauncherApps for shortcuts. The shadow of LauncherApps also holds no shortcuts. The companion shadow, HostLauncherApps, already answers "dynamic and manifest" queries with whatever was given through addDynamicShortcut. It now also reports shortcut-host permission and starts a shortcut's own intent. So on the host side I need to do two things: mark the user STATE_RUNNING_UNLOCKED through ShadowUserManager, and publish shortcuts through addDynamicShortcut.

To build a ShortcutInfo, I need a Context whose package is the publishing app, so I wrap mApp in a ContextWrapper that returns Browser's package name, APPS[0][0]. I keep the shortcuts in a small table of id, label and a dynamic flag. Each shortcut gets Browser's Main as its activity, an intent with its own action set to Browser's package, and a plain coloured bitmap icon. Each then gets FLAG_DYNAMIC or FLAG_MANIFEST. Every shortcut goes through addDynamicShortcut anyway, because the shadow stores only that kind. The flag is what lets the launcher tell them apart, in ordering or in how it shows them. I considered a real ShortcutManager publishing for Browser. That is more machinery than the shadow's plain store needs.

To disable a shortcut, I query the shadow for dynamic matches, find the one by short label, and add FLAG_DISABLED with a disabled message. This changes the same ShortcutInfo objects the shadow holds, so the launcher's next query sees them disabled. HostLauncherApps.startShortcut then refuses a shortcut that is not enabled and throws ActivityNotFoundException. I match by label rather than id because the start command names things by what is on screen.

Once shortcuts exist, the model's background load matters. The launcher's loading probably now does more work on AsyncTask. Start used to call only settle(). If the serial executor has not drained by then, the screen could be captured before the model finishes, depending on machine load. The wallpaper path already waited by queuing a FutureTask on AsyncTask.SERIAL_EXECUTOR and waiting on it. I pull that into a static finishBackgroundWork() and call it from both the start and the wallpaper change. run(SETTLE_MS) stays in the wallpaper method, after the wait. One edge case: tasks queued after the sentinel are not awaited. That is acceptable, because settle follows.

A shortcut menu may sit where no label text can be found, and an empty spot may be worth pressing too. So longPress(View) now goes through a new longPress(x, y) overload, using the same long-press timeout plus 200 ms. The start command gets longpress:X,Y and disable:LABEL.

A test should pin down the following. A long press on Browser lists New tab, Bookmarks and History. Tapping one starts Browser's intent for that action. After disabling one, its entry shows as disabled, and tapping it starts nothing and shows the disabled message. The start should also show the loaded model consistently, without depending on timing.